Two comments in the statistics reducer no longer describe what the code does. They mention old runs and a reload flag, and they imply a type change needs a later reload. They should match the current behaviour so readers aren't misled.

The comment above the GraphInitialDateDataLoaded branch says old runs are cleared and shouldReloadData is set before the new graph is requested. The state the branch mutates is probably now described in terms of bars and a loadingGraph flag, so the wording needs to name those instead. I still need to check that those fields exist in StatisticsState and that the branch actually clears bars and sets loadingGraph. The comment on TypeSelected says the new type only reaches the query on the next LoadGraph. That suggests a bug, but TypeSelected only copies in selectedGraphType and sends no effect.

My understanding is that the loaded sums already hold every metric and the view picks the selected one, so no reload is needed. I want to confirm that in the query and view code before writing it down. I'm changing only the comments, not the logic. Since behaviour stays the same, no test is needed for this.